The project screen's view contract no longer matches how it is used. FreemiumProjectActivity implements it and ChatPresenter drives it, but it still declares an old invite-screen API (showing members, invite results, search clearing and so on). Its doc comment even says the invite screen does not implement it. The presenter's calls to the view (refreshing, finishing a load, enabling calls) are not part of the contract. The contract should describe the project screen as the presenter actually drives it, so the presenter, the activity and the contract agree and compile.

Today InviteView declares invite-list callbacks: onDataLoaded, showMembers, addMember, the empty, content and error states, setInviteEnabled, onInviteSent, showSelectedMembers and so on. Its comment says InviteFragment implements MemberListView rather than this interface. Meanwhile ChatPresenter is typed as Presenter<InviteView, UserBinder> and calls view.refresh(), view.onBinderLoaded() and view.setCallEnabled(true), none of which the interface declares. FreemiumProjectActivity implements InviteView. So the contract has drifted away from both of its real users, and that drift is the cause of the breakage.

I could add a new interface for the project screen and retype the presenter and the activity to use it. But both already refer to InviteView, so redefining it in place is the smaller change. I will replace the members with what the project screen needs: a general UI update, failure messages for leave, meet, follow and unfollow, member, unread and option change notifications, call and meet progress, navigation to chat, meet, start meet and schedule meet, a loading flag, and workspace deleted or left. I will also drop the redundant public modifiers. Some presenter calls map onto these differently. The bare refresh becomes the UI update. The load-finished call becomes a loading-changed call with false. The enabling of calls becomes an options-changed notification, so the activity has to work out call availability itself, because the boolean goes away. The presenter's load callback is being renamed alongside this, and the activity's overrides must match every new name exactly, including navigatorToScheduleMeet, whose spelling is unclear but must stay consistent.

Anything else that still implements the old InviteView methods probably needs a look, because those methods vanish. A presenter test with a mock view should check three things: member list add, remove and change events trigger the UI update; a load success reports loading false and then updates; and when presence applies, an options change is reported.